In `Distance.getDurationViewStr()`, the local holding the duration converted to seconds is called `result`. That name hides its unit, so the 3600 and 60 arithmetic is hard to check. Please give it a name that says it is seconds, with the displayed text unchanged.

`getDurationViewStr` divides `duration` by 1000 and stores the value in a double named `result`. If that value is strictly greater than 3600, it prints hours and leftover minutes from the truncated int, as "N시간M분". Otherwise it prints whole minutes, as "M분". Nothing in the name `result` says the value is seconds. A reader has to work that out from the `/ 1000` before the `> 3600` test and the `/ 60` divisions make sense. Renaming it to `seconds` makes each comparison and division read directly. I could also pull 3600 and 60 into named constants or use a time-unit helper. For a purely readability change, the rename is enough and keeps the method's shape intact.

The variable is local, so no other code depends on the name and nothing else needs changing. Behavior must stay identical. The strict `>` still sends exactly one hour to the minutes branch, giving "60분". 7,380,000 ms still gives "2시간3분". Anything under 60 s still gives "0분". Seconds are still truncated, not rounded. A test should pin these outputs.